The 收货地址 screen can list a user's addresses, but nothing can be changed from it. A user cannot add an address, edit one, mark one as the default, or delete one. A new user therefore has no address to pick when placing a delivery order. The row actions and the add button should change the addresses on the server, and the list should reload after each change.

Today the API helper for addresses only wraps getMyAddrList, with userId, lng, lat and page. It goes through the Retrofit service interface as a form-encoded POST and returns MyAddrListBean. Nothing in it writes address data, so the manage screen can only serve as a picker that hands the tapped address back. To support adding, editing, default-setting and deleting, I need two server calls in the same style. saveAddr takes userId, addrId, addrName, addrPhone, province, city, town, detailedAddr and isDefault. deleteAddr takes userId and addrId. Both return BaseBean, since the screens only need success and resultNote.

I'm folding add and edit into one saveAddr call and distinguishing them by a null addrId. That is simpler than separate add and edit endpoints, and it matches how the edit screen prefills from an optional "address" extra. Setting the default can probably reuse saveAddr with the row's existing fields instead of needing its own endpoint. That still needs a look in the manage activity. One edge case matters: isDefault uses 0 to mean default, matching getIsDefault() == 0 in the bean, so I'll note that on the helper. With Retrofit's form encoding, a null @Field value should be skipped rather than sent, which is what an add needs. A test should register a new user and add addresses through the UI. It should set a default, edit, and delete, then check the server state and that a delivery order can pick the remaining address.